The chat screen no longer lines up with the shared toolbar layout, the chat adapter, or how the delete confirmation result is recognised, so it does not build. The contact name and number, the virtual number, the avatar, and the back, location and menu buttons need to reach the views that now hold them. Confirming a delete must still show the spinner and delete the selected message, and any other result must still clear the selection. The fax chat screen has the same problem, and both screens should stay consistent with each other.

Right now `onActivityResult` asks `DeletePopup.isDeleteResult(requestCode, resultCode)` whether the delete popup was confirmed. If it was, it uses `chatFragment.presenter` to show the spinner and queue `DeleteSelectedMessageJob`. Otherwise it clears `chatFragment.adapter.selectedItem`. The toolbar is reached through descriptive binding fields: `titleText`, `subtitleText`, `avatarImage`, `backButton`, `locationButton` and `menuButton`. These no longer match the toolbar binding, which now has generic ids. The adapter now exposes `selectedPosition`, and the helper on `DeletePopup` probably can't be relied on any more.

I'm checking the delete result inline as `requestCode == 1003 && resultCode == 8008`, with a short comment saying this is the delete popup confirming. That means the codes live in two activities, and the fax chat screen gets the same check. If the popup ever changes its codes, both places have to change, so it's worth a look at whatever launches the popup to confirm it still uses 1003 and 8008. The presenter-null case stays as it is: no spinner and no delete.

On the toolbar, I map by role. The contact "name number" string goes to `secondLabel`, the avatar loaded by Glide goes to `firstImage`, and the virtual number goes to `firstLabel`. Back goes to `thirdImage`, location to `secondImage`, and menu to `fourthImage`. The fax activity uses the same slots, with back calling `FinishClickListener` and the second and fourth images hidden. A test should check four things. A 1003/8008 result with a presenter starts the delete job. Any other pair resets `selectedPosition`. Each label shows the right text, both with and without a contact name. Each image slot triggers the right listener.